In the office list loader, the constructor parameter called `fromCache` means the opposite of what it does. When it is true, the loader skips the adapter's current items and goes to the server through the view model. The name should state that it forces a refresh, so callers pass the right value.

Right now `OfficeListLoader` takes a boolean `fromCache`, and `load()` ORs it into `shouldFetchFromServer` together with a null adapter item count, a count below 1, and `refreshTransactions == true` from the notifications prefs. So a true value sends the load to the view model. A reader would expect "from cache" to mean the opposite. I am renaming it to `forceRefresh` and fixing the comment that names it. I am not flipping the logic, because flipping it would change how every caller behaves. The sibling renames in the fragment and collector (`transactionsJob` to `notificationButton`, `location` to `summary`) are the same kind of clarity fix.

Call sites probably pass the argument by position, for example from `refreshData(refresh)`. Any call that uses the named argument `fromCache =` has to be updated, so I will search for them. Behaviour does not change, so a test only needs to pin down that `forceRefresh = true` reaches the view model even when the adapter already has items and the prefs flag is false.